The basket screen's helper runnables and listeners use names that differ from what the basket activity and application class expose now. They refer to the loading overlay, the discount-code saver, basket saving and totals refresh by those old names. Align them so the basket code builds and behaves consistently again.

In BasketClearRunnable, mode 0 hides the overlay through activity.loadingView and then calls createCheckout(true) if BelritoApplication.instance.checkout is null. The default branch resets the code through updateAppliedCode(""), then sets discountApplied to false and discountCode to "". The activity's overlay is now progressLayout, and the application's discount persistence is saveDiscountCode. The other basket classes are moving the same way: progressView and loadingView become progressLayout, couponCode becomes discountCode, saveBasketQuantities becomes saveBasketItems, and refreshTotals becomes updateTotals.

I am only renaming here. I'm not adding aliases on the activity, because that would leave two names for one view. Behaviour stays the same: the overlay is still hidden with visibility 8 (GONE), and the discount fields are still cleared after the saved code is reset. Other callers of the old names, and the application method signatures, still need checking across the project. A test should confirm that clearing the discount empties the saved code and resets discountApplied. It should also confirm that the overlay is hidden before the checkout is recreated.